In the wallpaper grid, a recycled cell can show the thumbnail of a wallpaper it no longer holds, and tapping it can open the wrong wallpaper. This happens when the owner photo fetch for an older wallpaper finishes after the cell has been bound to a newer one. A rebound cell should show and act only for the wallpaper it currently holds.

Right now, binding a wallpaper cell hides the thumbnail and calls fetchIfNeededInBackground on the wallpaper's ownerProfile photo. The callback checks only that there was no error, then fills the cell. That probably includes the image and the click handler tied to the wallpaper captured in the closure. If the RecyclerView rebinds the same holder before the fetch returns, the late callback overwrites the newer binding. The clearest case is when the second wallpaper's photo is already available and its callback fires first. The stale one then lands last.

I'll record the bound wallpaper on the WallpaperViewHolder at bind time. In the callback I'll proceed only if the holder still points at the same wallpaper. I prefer that to cancelling the fetch, since the photo still gets cached for later use. A test should bind one holder to position 0 and then position 1, where only the second photo is preloaded. It should wait for both callbacks, click the thumbnail, and check that the listener receives the second wallpaper.